When the app swaps its colour scheme or font set all at once, for example on a theme change, the category list items in the book library do not follow. The text colour, icon and arrow tint, both dividers and the typeface keep their old values. They only update when a single colour or font property is announced on its own, or when the whole binding is rebuilt. A wholesale change announced by the colour or font provider should restyle the item right away, so lists do not show stale or mixed styling after a theme switch.

In executeBindings, each piece of styling is gated by a mask over dirtyFlags. Item colour is read and applied under 0x30, which is its own bit 0x10 plus 0x20 for full invalidation. The divider colour uses 0x28 (bit 0x08 plus 0x20), and the font uses 0x24 (bit 0x04 plus 0x20). The comment says the same. Nothing in these masks looks at 0x1 or 0x2. I believe those bits are set when FontProvider.INSTANCE and ColorProvider.INSTANCE, respectively, report that all of their fields changed, but the listener code that sets them still needs a look to confirm. If that is right, a wholesale change marks the binding dirty and schedules it, but every block is skipped. That matches the stale styling we see.

The fix is to widen the masks, not to treat a wholesale notice as full invalidation. Item colour becomes 0x32 and divider colour 0x2a, both adding the ColorProvider bit. The font becomes 0x25, adding the FontProvider bit. This keeps the two providers separate, so a colour-only change does not reapply the typeface and a font change does not re-read colours. Mapping the bits onto 0x20 would rebind everything for either provider. The divider read and the divider background writes must use the same mask, or the value is read without being applied, or applied unread. The same pairing holds for the item-colour read and the later tint and setTextColor block. The comment above the checks also needs rewriting to describe the new masks.

Edge cases: below API 21 the image tint is still skipped inside the widened block, but setTextColor still runs, so text colour follows a wholesale change on older devices too. Both dividers share the single CategoryListDividerColorgetCategoryListDividerColor read, so widening that one mask covers both. I also need to check that the dirty-flag handling elsewhere in the class, such as invalidateAll and hasPendingBindings, already knows about bits 0x1 and 0x2. If not, those need updating as well.

A test should set a wholesale change on ColorProvider, run pending bindings, and check three things: the text colour, both divider backgrounds, and, on API 21 or above, the icon and arrow tints all take the new values. A wholesale FontProvider change should update the typeface. A colour-only wholesale change should leave setTypeface uncalled, and a font-only change should leave colours untouched.